The image preview in the download dialog talks to Glide through short, unclear method names and casts each request chain back to RequestBuilder. That makes the code hard to read and maintain. The preview should read as ordinary Glide usage and behave exactly as before.

The Runnable that $20 posts when no decoded bitmap is available checks that mRequestManager, mGlideOption and mImageView are all non-null. It then calls `n` on the manager with mClearView. Next it loads either mGlideUrl or mUrl, calls `o` with the option, casts the result to RequestBuilder and calls `C` with the image view. Those one-letter calls appear to be clear, apply and into, but the names hide the intent. The casts are also needless, because load on a RequestManager already returns a RequestBuilder.

I'm replacing them with the named Glide calls: clear, load(...).apply(...).into(...). The cast and the RequestBuilder import go away. The null guard and the choice between GlideUrl and plain URL stay exactly as they are.

The SVG sibling ($21$1) needs the same treatment. There `J` becomes load after as(PictureDrawable.class). I should check other Glide call sites in the dialog for the same pattern. A test should confirm the preview still clears the old view and loads into mImageView for both URL forms.